The repeat-instance query cache is hard to read and review because its parameters and locals carry meaningless placeholder names such as paramSet, paramList, paramString, localList, localQueryBuilder, localIterator, and the two where-conditions h1 and h2. Anyone changing the range query or the delete and save paths first has to work out what each name holds. Rename these to names that say what they hold, consistent with the sibling fetch-point cache that is being tidied the same way. Behaviour must not change: the same queries, the same deletes, the same inserts.

Right now RepeatInstanceQueryCache does four things. The constructor stores a RepeatInstanceDao. deleteByEntityIds batch-loads DateRangeEntity rows whose EntityId is in each batch and deletes them all in one transaction when the result is not empty. getInstancesInRange builds an OR of two conditions and orders by StartTime. The first condition covers a null EndTime with StartTime at or after old and before cur. The second covers a non-null EndTime with StartTime before cur and EndTime at or after old. saveRepeatInstances nulls every id, logs each sid, bulk-inserts, and then calls detachAll. None of that logic is wrong. The trouble is that every name is a placeholder, so the code gives the reader nothing to go on.

The worst case is getInstancesInRange. Calling the two conditions h1 and h2 hides the fact that they describe different kinds of instance. One is a point-like instance with no end time whose start falls inside [old, cur). The other is a ranged instance that overlaps the window. I will name them startsInRange and overlapsRange, because those are what a reader has to understand before touching the bounds. The builder becomes queryBuilder.

Elsewhere the renames follow what each value holds. The constructor parameter becomes repeatInstanceDao, so the assignment reads this.repeatInstanceDao = repeatInstanceDao and the this. qualifier is required. In deleteByEntityIds the names become entityIds, instances, and batch inside the anonymous BatchLoader. The parameter of queryByEntityId becomes entityId. In saveRepeatInstances the names become instances, iterator and instance. RepeatFetchPointCache gets the same treatment, with entityId, entityIds, batch and fetchPoints, so the two caches read alike.

I could go further, for example by adding generics to the raw List and Iterator types or by turning the while(true) loop in saveRepeatInstances into a for-each. I'm choosing not to. A pure rename is easy to check: every reference maps one-to-one and the behaviour cannot move. Changing types or control flow in the same pass would mix a real edit into something that should be mechanical. The raw types stay raw, the loop keeps its shape, and the existing detachAll comment stays where it is.

The edge cases to watch are shadowing and missed references. The constructor parameter now has the same name as the field, so the assignment has to keep this. or it would assign the parameter to itself. Inside the anonymous loader, the field is still reached through RepeatInstanceQueryCache.this.repeatInstanceDao, and the new batch name does not collide with anything in that scope. In getInstancesInRange, whereOr must receive the renamed conditions in the same order. The log strings stay exactly as they are. These are all local names, so callers and the public signatures by type are unaffected.

Tests should pin down behaviour, not names. One test should check that getInstancesInRange returns open-ended instances starting inside [old, cur) and ranged instances overlapping the window, in ascending start order, and excludes instances entirely outside. Another should check that deleteByEntityIds removes only rows with the listed entity ids and leaves the table untouched for ids that match nothing. A third should check that saveRepeatInstances assigns fresh ids even when the entities come in with ids already set. If those pass both before and after the rename, the refactor is sound.